The home page's daily fortune view asks for the day's fortune, but its result is only used to switch between loading, loaded and unlock states. None of the answer's content is displayed. Users should see the day's fortune laid out as separate sections: calendar, lucky items, scores, tools, guesses, reminders and guidance.

HomeViewModel holds dailyFortuneLiveData as a MutableLiveData of Result2<DailyFortuneDetail>. That type matches what FortuneApi's daily request currently declares, and its own header comment says no screen reads its fields. The fields the day view needs live on DailyFortuneDetailEntity, so the request and the LiveData have to carry that type. Then the fragment can split the answer into its per-section items.

I am changing the import and the generic type on dailyFortuneLiveData in HomeViewModel. FortuneApi's return type becomes BaseEntity<DailyFortuneDetailEntity> in step with it. The fragment gains a BaseBinderAdapter with one binder per HomeDayItem entity. I am keeping the old class and relabelling its comment as an earlier name rather than deleting it, since other code may still refer to it. That still needs a look. A test should feed a stored daily reply through the request and check that each section shows up in the list. It should also check that the page state still goes from 2 to 0 once the request answers.